The image-dot screen (DotImageFragment) still calls helpers that are being retired or renamed: the old app.compress image builder, the app.crop crop fragment, and app.scale/app.screen for sizing. It also uses older method names on the count-down, tools view, image view, gesture container and login launcher. The fragment needs to build and behave as before against the current versions of these components. Large images (over 200 KiB) must still be compressed before display. That work should stay off the main thread, and the result must be applied to the view only while the fragment is still attached.

Right now the fragment uses ImageCropFragment with its CropCallback for cropping. Large images go through ImageBuilder/ImageListener. Sizing in syncImageSize uses ScreenInfo and ScaleUtils. Many collaborators are called by names that no longer match their current APIs: dotCountDown.cancel/setDuration, commitEdit on the content image, getImageFile/getCompressFormat/getOutputUri on toolsHelper, animateProgressTo on the seek bar, toggle/pinchScaleStart on the limit area, setFillColor on the bubble, consumeBack on the edit view, and RedPacketLoginActivity.launch. The work here is mostly mechanical. I switch each call to the current component and method, and keep the call sites and their order as they are.

The one part with real behaviour is compression. Today ImageBuilder loads the file and delivers onSuccess, which checks isAdded and sets the bitmap directly. With the new compressor I configure the source path, a resize of 200 and a cache path taken from toolsHelper.cacheDir, and then run start() on ThreadPools. Because it runs on a pool thread, the result callback can't touch views directly. So I wrap decoding, setImageBitmap and saveAsync in activity?.runOnUiThread and do the isAdded check inside that block. That way it reflects the fragment's state at the moment the UI work runs, not when compression finished. The resize value of 200 probably mirrors the 200 * 1024 threshold, but I should confirm what unit the compressor expects. One edge case: if activity is already null, the result is dropped without notice. That is acceptable because the fragment is gone anyway. The cache path may also be null when cacheDir is null, and I should check how the compressor handles that.

For sizing, ScreenSize is already imported, so it replaces ScreenInfo for width and height. The scaled-size calculation moves to NewsUtils.getScaledVideoSize with the same arguments and the same maxHeight derived from dot_video_operation_area_height. The upload path has to keep its ordering. For non-GIF images, exportFile must run before toolsHelper.getDotImageFile().path is read, which is exactly what the existing comment demands. GIFs still upload the original imagePath.

The count-down needs care. In the range-end handler I call release() and then immediately start(). That only works if release() leaves the timer restartable rather than disposing of it for good, so I need to check its contract. In onDestroyView, release() is the right semantics. setDuration becomes reset with the same whole-second value computed from the millisecond range.

The callback objects also have to match their interfaces exactly, or the build fails. cropListener becomes a JalvoVanFragment.Callback with onCrop and onBitmapClear. Inside onCrop, the image view's crop now goes through cropRotatedBitmap. The tools listener's overrides become onAdjustChanged (which now calls applyEffect(w, h)), onResetParams, onAlphaChanged and onEditViewHidden. Their bodies stay otherwise the same. attachEditFragmentTask builds the new crop fragment, gives it getFormat() and getCutUri(), and still uses replace with the TAG plus commitNow. The related visibility changes to ImageEditor.renderBitmap and to MultiTouchGestureViewGroup's fitTranslation/fitScale are probably consumed by the renamed view methods, and I should verify nothing else relied on them being private.

Tests should cover several cases. A file just over 204 800 bytes is compressed and displayed on the main thread. A file of exactly 204 800 bytes takes the direct decode path, since the comparison is strict. Detaching the fragment before compression completes leaves no crash and no bitmap set. Crop confirm and clear both hide the crop view. Moving a range handle resets and restarts the countdown label. For a non-GIF image, the upload sends the exported edited file, while a GIF sends the original.